The Constants class carries duplicate aliases for the same keys: TOUCA_KEY, USER_ID, USER_KEY, RACE_STATUS and several others each point at a value that already has a canonical name. Each key should have a single name and every caller should use it, so the two can't drift apart.

Today OpcionaisCorrida reads the helmet ("touca") checkbox state from the incoming intent under Constants.TOUCA_KEY, and it writes the result back under the same key in returnOptions. TOUCA_KEY is only an alias for KEY_RACE_OPTIONS, whose value is "touca". I want to delete the alias along with the other duplicates in Constants. Because of that, this activity has to switch to KEY_RACE_OPTIONS in both places. The string is the same, so the extra still round-trips with ConfirmarActivity and the request field stays "touca". Changing only one side would still work, but it would keep the mixed naming I'm trying to get rid of.

Every other user of a removed alias has to move to its canonical name too. That includes SplashActivity's EXTRA_CONFIRM_FROM_SPLASH, the USER_ID/USER_KEY uses in DigitsActivity and CadastroActivity, and CorridasAdapter's RACE_ADDRESS/RACE_STATUS. Other alias users probably exist and still need a look. ConfirmarActivityTest should pin down that the options extra round-trips under KEY_RACE_OPTIONS and that the request still carries "touca".